The records interface returns an untyped Single<Any> from most of its methods. Callers such as the jobs presenter have to cast the results, and the compiler cannot check the interface against RecordsModel, whose method names and signatures have drifted away from it. The interface should state real result types and match the implementation, so that presenters can consume search results, counts and a job's latest record safely and tests can fake them.

Today IRecordsModel declares the cert search, getRecordsCountByType, getRecordsByType, getRecordsByJob and getInvoiceRecords as returning Single<Any>. Callers therefore get nothing usable without casting. RecordsModel has also moved apart from the interface. It has a getRecords with a nullable type and nullable searchText, a getRecordsByJob that is really the cert search, and a getLatestRecordByJob that already returns Single<Optional<SearchResult?>>. I want the interface to be the contract. The two search methods return Single<List<SearchResult>>. The count and by-type methods return Single<Boolean>, which is probably what the implementation already yields, but I still need to check those bodies. getRecordsByJob(jobIdApp, recordType) returns Single<Optional<SearchResult?>>. getInvoiceRecords takes a nullable CertType to match the implementation. The rename goes in the implementation rather than adding new names to the interface, because the interface names are already what callers use.

On the implementation side, getRecords becomes getInvoiceRecords, the old getRecordsByJob becomes getCertRecords, and getLatestRecordByJob takes the getRecordsByJob name. searchText becomes non-null in both searches. Once types are enforced, a few places need fixing. The invoice lookup can return null, so it needs a safe call, with null mapping to UNKNOWN. The event search result needs a cast to List<SearchResult>. The Optional needs an explicit SearchResult? type. A test with a fake IRecordsModel should pin down that opening a job's record calls getRecordsByJob with the job's jobIdApp and recordType. It should show the draft when one exists and fall back to the plain search result when the Optional is empty.